The DI factories in app.di, ComponentFactory among them, implement an unclear interface al.e_2 and null-check through al.i_2.e. They should use Dagger's standard factory type and its provides-method null check, so the generated graph is readable and consistent with other Dagger code.

ComponentFactory implements al.e_2<DispatcherProvider>, and its static provideComponent passes module.provideAdRecommendations() through al.i_2.e. From how it is used, that call is probably a non-null check on a provides-method result, but the name is unclear. I want the class to implement dagger.internal.Factory<DispatcherProvider> and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same intent of rejecting a null from the module, with a clear failure. I could keep the al types and only document them, but that leaves every factory depending on names no one can read, so swapping to the Dagger types is the better choice.

The same swap has to be made in every factory in app.di. Where a class takes a tw.a_2 provider, that type becomes javax.inject.Provider. The bodies of the get() methods are outside the part I am touching and still need a look. A test should pin down that provideComponent returns exactly what provideAdRecommendations yields and throws when that value is null. It should also check that get() delegates the same way.